The message view model and several sibling view models don't build against the current AndroidX setup. Their LiveData holders, constructor annotations and publish calls use short names like b.v.b0, b.b.m0 and q whose meaning is unclear, and each file imports ResponseCallback from a different package (app.databinding2.network.callback, app.pos.common.network.callback, app.merchant.common...). Please move these classes to the standard AndroidX lifecycle and annotation types and the shared ResponseCallback location, keeping the public methods' behaviour unchanged. Screens that observe message detail, lists, tabs, default messages and read-status updates should work exactly as before.

Every loader in MessageViewModel except buildMessageTabs works the same way. It creates a holder of type b.v.b0, starts a request through ApiClient with a ResponseCallback, and returns the holder at once. Later, inside onSuccess, it calls q on the holder with the reply data. The constructor parameter carries @m0 from b.b.m0. Those names are unclear and don't line up with the AndroidX libraries that the project, including SwipeRefreshLayout, already uses. The ResponseCallback import points at app.databinding2.network.callback, while the sibling repositories each point at a different package for the same callback type. That split is what keeps these classes from building together.

The fix is to use the real types. The constructor annotation becomes androidx.annotation.NonNull. Every holder, in both the return types and the locals, becomes MutableLiveData, and every publish becomes postValue. I pick postValue over setValue because nearly every publish happens inside a network callback. There's no guarantee that code runs on the main thread, and setValue would throw off-main. The callback import moves to app.network.callback in this file and in BankCardRepository, MerchantViewModel and TerminalViewModel, so all of them share one callback type. TerminalViewModel also moves ApiClientFactory to app.network. I won't add a wrapper or a separate LiveData abstraction. The public methods keep their names and parameters, and only the holder type in their signatures changes.

The behaviour around each publish stays as it is. loadMessageDetail still posts nothing on failure. loadMessageList still dismisses the loading dialog on both paths and still posts data.data even when it is null. markAllMessagesRead still skips a null body. updateMessageStatus still ignores failures. loadDefaultMessage still writes to DatabaseRepository on TaskExecutor without ordering that write against the post. I'm only changing the type and the publish call, so each of those conditions and dismiss calls stays where it is.

buildMessageTabs is the edge case. It builds the fragments and titles and publishes them synchronously, and its comment says the value is already set when the method returns. postValue hands the value to the main thread for delivery later, so that claim no longer holds once the publish becomes postValue. I need to check whether callers read getValue right after calling it, or only observe. The comment needs a look either way. The reply-driven methods are unaffected by this, because their values were always asynchronous.

Other files have to change too. This file uses MutableLiveData, so I need to make sure androidx.lifecycle.MutableLiveData is imported here the way the sibling files import it. Callers that store these return values in variables typed as b0 or call q on them will need updating, and that's probably the fragments under app.business.product and the merchant and terminal screens. I also need to confirm that the ResponseCallback in app.network.callback has the same onSuccess and failure signatures the anonymous classes override here, so the overrides still bind.

For tests, I want to cover each loader with a stubbed ApiClient, for example updateMessageStatus or loadMessageDetail. A success reply should deliver exactly the data to an observer. A failure should leave the holder without a value. For markAllMessagesRead, a null body should deliver nothing. For loadMessageList, a null body should deliver null. buildMessageTabs should deliver a two-element list made of the fragments and the six titles once the main looper drains. An instant-executor rule, or idling the main looper, will make the postValue deliveries observable in the tests.